In the gold quote screen, if one market rule has no name table loaded, the whole market-group build stops and later menus never load. Also, when the selected group vanishes after a rebuild, the list is not refreshed. Missing rules should be skipped and the list refreshed.

Right now, inside the loop in loadMarketGroups that walks each menu's rules, a rule whose market has no name table hits a bare return. That ends the whole build: groups added so far stay, but every later rule and menu is silently dropped, so one unloaded market can hide most of the quote menus. I'll change that return to continue so only the offending rule is skipped. Making the build fail loudly would be the other choice, but a partial menu is more useful to the user. I still need to check whether anything after the loop expects the early exit, such as state that is finalized only on the normal path.

Separately, in the refresh path, when groupItems is null because the selected group is gone after the rebuild, the code returns without redrawing, so the list can show stale rows. I'll call refreshList() before that return so the list reflects whatever loadMarketGroups left. A test should give a menu set where an early rule lacks a name table, assert that later menus still load, and check that the list is redrawn when the selected group disappears.